The emoji tab bar view depends on an unclear core-library reference, `androidx.core.h.z` with a method `O`, that does not belong to the public AndroidX API, which leaves the view fragile to build. It should use a standard AndroidX call, so that a selected tab still scrolls into view correctly.

When a tab is selected, `SLImEmojTabView` posts a runnable. The runnable reads the container's scroll offset and takes the selected child's left position through `z.O(...)`, cast to int. If that position is left of `scrollX`, it scrolls the horizontal scroll view to it. The name `androidx.core.h.z` is unclear and is not part of the documented AndroidX core package, so this dependency is the weak point. The scrolling logic is fine. Reading it, `O` returns the child's x coordinate as a float, so `androidx.core.view.ViewCompat.getX` is the matching public call.

I could call `View.getX()` directly, which is what `ViewCompat.getX` ends up doing. I will use `ViewCompat.getX` here, though, so the statement keeps its current shape and its int cast, and the comparison against `scrollX` stays the same. Only the import and that one call change. Other views in the project probably use the same unclear reference, so that is worth checking. A test should pin down that selecting a tab lying left of the visible area scrolls the view to that tab's x.